Sending a KOT from the QSR beverages screen never reaches a kitchen printer. The four KOT slots have network printers configured (an IP and a port for each), but the ticket is only written to the console. On top of that, the ticket lists every line on the table, including lines already sent to the kitchen, so resending would duplicate orders. Each KOT should go to its slot's configured network printer and hold only the lines not yet sent for that department, with quantity and item name. The Bluetooth paths have no printer and can keep logging.

Right now every printbillsplithome_kot* variant, including the two Bluetooth ones, calls printKot with only the department. printKot selects itemname and updated_quantity from the Table<N0> sales table, filtered by dept_name when a department is given. It builds a "KOT <dept>" header with one "qty x name" line per row and prints it to System.out. There is no status filter, so already-sent lines appear again. There is also no route to any printer, even though each slot's IP and port seem to be loaded into fields already: J4/K4, N4/O4, R4/S4 and V4/W4, probably read from IPConn_KOT1..4. I still need to confirm that mapping.

I'll keep one printKot and pass ip and port into it, so each slot method forwards its own pair. This is simpler than writing four copies of the socket code. The Bluetooth variants pass nulls. When either value is null, printKot falls back to the console print and returns, so those paths behave as they do now and don't fail. For the network case I'll use the existing WifiPrintDriver: open WIFISocket(ip, Integer.parseInt(port)), WIFI_Write the ticket, then stop.

The query should only pick lines whose status is empty or NULL, in both the department and no-department branches. Lines the KOT task has already marked "print" then drop out. This relies on printKot running before the task sets status to "print". I need to check that ordering in the KOT task, because if the marking happens first the ticket comes out empty. If a port string is not numeric, parseInt will throw. That is probably acceptable for a configured slot, but worth noting. I also still need to check whether printing runs off the main thread. A socket write on the UI thread could fail under Android's strict mode.

The test should point IPConn_KOT1 at a local stub printer on a free port. It then taps Coffee and sends the KOT. It should keep checking that the status becomes "print" and tagg becomes "1", and then wait until the stub receives "1 x Coffee". That pins down routing by slot, the quantity/name format, and that unsent lines are included.